In RequestErrorReporter, the HTTP error branch uses the opaque short names retrofit2.n and retrofit2.O_2 and reads raw fields like response.a.h and response.c. It should use the readable Retrofit names and public accessors so the error-reporting code is clear and maintainable.

Right now the reporter unwraps the error to its cause, then checks whether the throwable is a retrofit2.n. If it is, the code reads the field e to get a retrofit2.O_2 response. When that response is non-null, it takes the API URL from response.a.h and the error body from response.c. The body comes back as a g0_2, and its text is read with f(). Nobody reading this can tell that these mean HttpException, response(), raw().request().url() and errorBody(). Other files are getting the same treatment, with readable library names such as JsonIOException and LottieResult.

I'll change the instanceof check, the cast and the accessors to HttpException, Response, response(), raw().request().url() and errorBody(). I'll also update the comment, which names the type. I'm leaving the g0_2 body type and its f() call alone for now; that part still needs its own look. The behaviour has to stay the same. Both null checks stay: the one on response and the one on the body. baseMessage still stays null for throwables that aren't HTTP errors. A test should feed in an HttpException wrapped as a cause and check that the URL and body text are extracted. It should also check that a response with no error body and a non-HTTP throwable both leave baseMessage null.